MessageDialog, like some of the activity code around it, picks its default button labels by raw numeric resource IDs such as 2131886355 rather than by named string resources. These numbers are unreadable. They also break quietly whenever the resource table is regenerated, which can give wrong labels or crashes. The defaults should point to the intended OK, negative and option strings by name, so they stay right across builds.

Right now MessageDialog hardcodes integer literals as default string resources. positiveRes starts at 2131886355 and falls back to it when "positiveId" is missing. The negative and option buttons use 2131886352 and 2131886356 as fallbacks for getInt. The negative and option fallbacks are only reached when containsKey has already said the key is there, so they matter mainly for clarity. The positive default matters for real: it is used when no arguments or no "positiveId" are given. The trouble is that aapt assigns these IDs, and they can move whenever resources are added or reordered. A literal can then point at an unrelated string, or at nothing. The fix is to use the generated R constants, so I import com.lanretix.android.mamoru.R and reference R.string.dialog_button_ok, dialog_button_negative and dialog_button_option. I can't just swap in android.R.string.ok, because the app's own labels are probably meant here.

I need to confirm that these names exist in the string resources and carry the wording the old numbers resolved to. The same cleanup applies across the codebase. BackupRestoreActivity2 needs the same treatment for its restore and backup labels, stop-confirm messages, yes/no buttons, titles, icons and data-list title. Other files are probably affected too. A test should show a MessageDialog with no arguments and check that the positive text matches getString(R.string.dialog_button_ok). It should also check that the passed negative and option IDs are rendered when supplied.